FogRenderer has fallen behind the rest of the rendering code. It still imports Level and MapTile from the old app.level package. It also still reads maps and tiles through the data-access calls that the other renderers no longer use. It should use the same level classes and the same shared data accessors as its sibling renderers, so the fog layer builds and resolves map and minimap tiles consistently with them.

Right now the FogRenderer constructor pulls the MapTile for its map from context.getMapData().getMaps(). That MapTile goes into a Level that serves as its tile lookup. Two drawing methods resolve tile ids through a GameSession obtained from context.getData().getSession(). Each of them falls back to getMinimapTileId() when that is non-zero. The other renderers are moving to level.Level and level.MapTile and to getData().getMaps(), and they fetch tiles through getData().getTiles() with getTile(id). So this file probably no longer lines up with them and needs the same switch.

I'm keeping this change small. The map lookup becomes context.getData().getMaps().get(map). Both tile-resolution sites take a TileSet from getData().getTiles() and keep calling getTile, so the minimap redirection and the early return when tileId is 0 stay as they are. I could rename the local variable "session", but leaving the name keeps the edit narrow. The imports change from app.session.GameSession and app.level to gamedata.TileSet and level.*. I still need to check that TileSet.getTile returns the same Tile proto type imported here. A test should confirm that a tile with a non-zero minimap id still renders as its minimap tile, and that id 0 draws nothing.